When the PDF title edit ends, the keyboard is hidden by passing a bare literal 2 as the flag to hideSoftInputFromWindow, with a comment saying what it means. Readers must trust the comment. The call should state its intent directly so it stays readable and correct.

In m_endEditTitle, if the InputMethodManager reports it is active, the code hides the soft keyboard for m_pdf_title_edit's window token. It passes the literal 2, with a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The behavior is fine. The trouble is that the meaning lives only in the comment, so a reader has to trust that comment, and nothing ties the number to the flag it is meant to be.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop the comment, since the code now says what the comment said. The value the framework gets is unchanged, so the keyboard-hiding behavior and the title-length checks after it stay exactly as they are. Nothing else needs to change. A test would have little to pin down beyond confirming the keyboard still hides when title editing ends. Other places in the code may also pass bare input-method flags, and those probably deserve a look.